The starter-card binding, ItemDiscoverStarterChildBinding, finds its icon and title children through lpm.a, a helper whose name says nothing about what it does. Sibling bindings use other ad hoc finders. All bindings should use the standard view-binding child lookup, so the code reads plainly and behaves the same way in every binding.

Right now bind() in ItemDiscoverStarterChildBinding sets id to R.id.icon and then to R.id.title. For each one it calls lpm.a(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out to missingId when it gets null. The name lpm.a does not say what it does. Other bindings have the same problem under other names, such as ChildViewFinder and ViewFinder. I will replace the call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. The other option is to keep the helper and rename it, but that still leaves a private copy of something the view-binding library already provides.

The control flow does not change. The order of lookups, the id kept for the error message, and the casts all stay where they are. A child that has the right id but the wrong type still fails on the cast, not as missing. I still need to check that the library lookup really matches what lpm.a does, for example that both search all descendants and not only direct children. The other bindings get the same change. After that, if nothing else imports lpm, it can probably be deleted. A test should confirm that bind succeeds when both children are present, and that it reports icon when icon is absent and title when only title is absent.